The Javadoc comments on the ski-pass list tests open with labels such as "J1:", "J4 rules:" and "J35 rule:". These labels point at a numbering scheme that nobody reading the tests can look up, and some of them no longer match the order the tests run in. A reader learns nothing from them, and they will drift further as the tests change. Each comment should start directly with the behaviour it describes, as plain prose. The test code itself should not change, and the descriptions should read as they do now, only without the labels.

Every test in SkiPassListJobsTest has a Javadoc, one line long except for readCardByNfc's, which runs over two lines. Today each one opens with a token like "J1:", "J4:", "J4 rules:", "J5:" up through "J10:", then "J3:", "J35:" and "J35 rule:". After the token comes a readable sentence, such as "a fresh start shows the list screen with its empty view." The tokens are not in order within the file, since "J3" sits after "J10". Two tests share "J35". Suffixes like "rules" and "rule" mark a test as a secondary case of another job. The numbering clearly refers to a catalogue kept somewhere else, and I have no reason to think that catalogue is reachable from the code.

That outside reference is the problem. A label the reader can't resolve is noise, and it also risks being wrong. If the catalogue is renumbered, or a test is split, nothing in the build flags the mismatch. The descriptive sentence after each label already says what the test pins down, so the label adds nothing the sentence lacks.

One option is to keep the scheme and fix it: renumber the labels in order, and perhaps define them in a class-level comment. That keeps a second source of truth inside the test file, one that has to be maintained by hand. The test method names are already descriptive (startShowsEmptyList, addByNumber, readCardByNfc, recreationKeepsState and so on), so they identify each test well enough. Dropping the prefix and capitalising the first word of the remaining sentence is the smallest change that leaves every comment self-contained.

A few comments need more care than the rest. Where the prefix is "J4 rules:" or "J35 rule:", the word after it becomes the new sentence start and must be capitalised: "A malformed number…" and "A form restored in card mode…". The readCardByNfc comment runs over two lines, and only its first line changes; the continuation about either byte order and other tag types ignored stays as is. I also must not change wording beyond the capital letter. These comments describe the rules the assertions check, for example that "no" keeps everything on delete, and rewording them could quietly change what they claim.

The file header I can see (the imports and the constants CARD, USED and UNUSED) carries no such labels, so this file needs nothing else. The same "J" labels probably appear in other test classes in the suite, and I still need to check for them so the cleanup is consistent everywhere. Removing them in one class and leaving them in another would be confusing. A project-wide search for comments that begin with a "J" number followed by a colon should find them. I also need to check whether any document or script keys on these labels; if something does, it should be pointed at the method names instead.

No test behaviour changes here, so no new test is needed. The assertions, the launch() calls and the method names stay exactly as they are. The check I can do is to confirm that the class still compiles and that the same tests run and pass as before. That shows the edit stayed inside comments and touched nothing in the assertions.